The social fans test checks that a post in "深圳宝妈交流群" appears on the main feed and opens the fans screen when tapped. It never checks that the same post also shows on the poster's profile page. That path should be covered so a regression there gets caught.

In SocialFansTest, the current flow asserts that the main activity shows "深圳宝妈交流群", taps it, and confirms the next screen is FansActivity. Then it logs in and opens FansActivity directly. Nothing verifies the profile view, so if the poster's profile stopped listing their posts, this test would still pass. I want one more check right after the FansActivity navigation assertion, before login() changes the session state, so it reuses the same fixture data.

I'll import FriendInfoActivity and open it with its buildIntent factory, passing the application context, user id "1" and an empty third argument. I'm assuming "1" is the poster in the fixture and that an empty string is an acceptable value for the other parameter. Both need a look against FriendInfoActivity and the test data. The assertion follows the file's existing pattern: assertTrue on shown(profile) containing the group name, with shown(profile) as the failure message.